After picking the Dark colour theme in settings, the row updates to say "Dark", but the screen itself does not look dark. White card rows, or a light background behind them, break the theme and make it look as if the choice did nothing. Choosing Dark should give a dark window and background with light-coloured row text, and a test should prove it.

The settings test already opens the theme picker, returns "Dark" as the result, and waits for the row to show "Dark". It never checks how the screen looks. Meanwhile CardBackgroundUtils.colorOf maps CardBackground.WHITE to a hard-coded 0xFFFFFFFF. Those rows therefore stay white whatever theme is active, so a dark theme cannot reach them. I will resolve WHITE through a colour resource, card_background, using ContextCompat.getColor(context, …). A night or dark variant can then supply a dark value. That means passing the context into colorOf. DUSK, MAGENTA and GREY keep their fixed values, since they are deliberate brand colours. The dark variant of card_background still needs adding or checking in the resources.

The test should check what the user sees, not which resource was chosen. After the result comes back, it reads the decor view's window background as a ColorDrawable and the background_container's GradientDrawable colour, and asserts both have luminance below 0.2. It then finds the "Color theme" row text and asserts its current text colour has luminance above 0.5. The casts assume those drawable types. If the activity sets its backgrounds differently, the test will fail on the cast, which is worth knowing rather than hiding.